The double-tap zoom handler reaches straight into the image view's protected zoom state and hooks: the user-scaled flag, the double-tap target scale and the default animation duration. It is not a subclass of the view, so this breaks encapsulation. It should work through the view's own entry points, and the zoom behaviour must stay the same.

Right now DoubleTapDetector's onDoubleTap sets imageView.mUserScaled directly. It calls the protected onDoubleTapPost to get the target scale and clamps that between getMinScale and getMaxScale. Then it calls zoomTo with e's coordinates and imageView.mDefaultAnimationDuration. The detector extends ImageViewTouch.GestureListener, not the view itself, so these protected members are reached from outside the view's class hierarchy. Making them public would widen ImageViewTouch's surface for every caller.

I'll add small package-private methods on TouchImageView instead: setUserScaled, doubleTapPost, and zoomToAnimated, which passes the default duration itself. The detector calls only those. The clamp, the listener check and the order of steps stay as they are. A test should check three things. A double tap sets the user-scaled state. It zooms to the clamped onDoubleTapPost value, centred on the tap and animated for the default duration. The optional doubleTapListener is still called only when it is set.